On the prescribe-reward list, pulling to refresh reloads the first page, but the groups already on screen are kept and the fresh ones are merged in among them. The list fills with duplicates and comes out in the wrong order. After a refresh it should show only the freshly loaded first page, and later pages should add their groups in order at the end.

Today `onRefresh` sets `mPage` back to `FIRST_PAGE` and calls `initData`, but the load handler never clears `mDetailLists`. When the response comes back with a non-empty `detailLists`, a non-empty `mDetailLists` gets the new groups inserted at `size() - 1`. That puts them just before the last held group. So a refresh stacks the reloaded first page on top of the old data. Ordinary paging also goes wrong, because each new page is slotted in ahead of the last held group instead of after it.

I'll clear `mDetailLists` only when `mPage == FIRST_PAGE`, and only inside the branch where the response actually has groups. That way an empty or null response leaves the current list alone instead of blanking it. For pages after the first, I'll append the new groups at the end with a plain add. A test should check two things: after a refresh, the list equals exactly the first page's groups; and loading page two places its groups after all of page one's groups.